The hand-kept view binding classes for the service theme and carousel item layouts do not use the standard AndroidX view binding types. They import `ViewBinding`, the `findChildViewById` helper and the null-annotations `NonNull2` and `Nullable2` from an in-house `cn.eltetor` package. The goal is for these bindings to use the AndroidX annotation and view binding library instead, with their public shape unchanged. They should then interoperate with AndroidX-based code and tooling that expects `androidx.viewbinding.ViewBinding`, and they should stop depending on a private copy of those types.

`ItemServiceThemeHeaderBinding` wraps a `LinearLayout` root and one required child, `ivImg`, an `RCImageView`. It implements a `ViewBinding` interface from `cn.eltetor`, marks every field, return type and parameter except the boolean `attachToParent` with `@NonNull2` or `@Nullable2`, and looks up `R.id.iv_img` through `ViewBindings.findChildViewById` from the same package. The two `inflate` overloads inflate `R.layout.item_service_theme_header` against the parent without attaching it, then hand the root to `bind`. Functionally this matches what AndroidX view binding provides. The only problem is where the types come from.

The fix is a straight swap of imports. `androidx.annotation.NonNull` and `Nullable` replace the eltetor annotations, and `androidx.viewbinding.ViewBinding` and `ViewBindings` replace the eltetor interface and helper. Every `@NonNull2` and `@Nullable2` use becomes `@NonNull` and `@Nullable`. The class's own API stays the same: its name, the public `ivImg` field, `getRoot`, both `inflate` overloads and `bind`. AndroidX `ViewBindings.findChildViewById` has the same call shape (root view, id) and is generic, so the existing uncast assignment to `RCImageView` should still compile. I could keep the eltetor types and adapt them, but dropping them is cleaner than keeping a parallel copy of a standard library type.

The same swap applies to the sibling bindings. In `ItemServiceThemeFourBinding` it is the same import change. `RtfItemEerduosProgramBinding` and `LayoutCarouselTopImgBottomTitleBinding` import `ViewFinder` instead, so their `ViewFinder.findChildViewById` calls also have to become `ViewBindings.findChildViewById`. These modules need `androidx.annotation` and `androidx.viewbinding` on their dependency path. I still need to check each module's build setup, and whether anything else still imports `cn.eltetor`, before that package can be dropped.

No behaviour should change. A test should inflate the header layout and confirm that `ivImg` and `getRoot` are non-null. It should also confirm that `bind` on a root missing `iv_img` still throws with a message naming that id. Finally, it should check that `inflate` with `attachToParent` true and a null parent still fails as before.